The rename screen for a device and its channels uses names that no longer match the shared code. The string-empty check, the repository calls for renaming a device and its channels, and the title bar's back-icon setter now go by other names. The Rx chain that runs both saves uses short, unclear operator names that are hard to read. This screen needs to use the current names so it builds with the rest of the project and reads clearly. Its behaviour must not change: both saves run together, each emits even when skipped, and nothing is sent when nothing was edited.

The screen builds two Observables, one for the device name and one for the channel names. Each side starts from `Observable.just(...)` and is mapped through `saveDeviceName` or `saveChannelNames`. When there is nothing to send, each of those returns `Observable.just(null)` rather than completing empty, so each side always emits once. The two sides are combined through `combineVoid`, put on a scheduler transformer, and subscribed with an `AwesomeSubscriber`. Today the chain is written with `.j`, `Observable.e` and `.s0`, whose meaning is unclear from the names alone. It also calls `StringUtils.isEmpty`, `changeDeviceName`, `changeChannelName`, `applySchedulers` and `setLeftIcon`, and these have been renamed elsewhere.

The same renames are happening in the other activities. There the chains become `combineLatest`, `compose`, `subscribeOn`, `observeOn` and `subscribe`, the title setter becomes `setLeftIconResource`, and `jobExecutorTransformerOf` is the scheduler transformer. So I am matching this file to names the shared code already uses, not inventing new structure. In those files `.s0` becomes `subscribeOn`, so here `.s0(AndroidSchedulers.mainThread())` maps straight to `subscribeOn(AndroidSchedulers.mainThread())`. That keeps the current scheduling exactly. Whether main-thread subscription after the job-executor transformer is right is a separate question that still needs a look, and I am not changing it in this pass. For the per-side mapping I use `concatMap`. Each source is a single `just` item, so concat versus flat ordering makes no difference here, and `combineLatest` fits because each side emits exactly once. The repository calls become `renameDeviceTcp` and `renameChannelsRemote`, and the empty checks become `StringUtils.isNullOrEmpty`. That name suggests null is treated as empty. The old `isEmpty` probably already behaved that way, but it is worth confirming, because both the early `finish()` and the Save-enable loop over `sections` depend on it.

The edge cases to keep are these. If the device name is empty and no channel names changed, the screen must still close with no request. If only one side is edited, the skipped side must still emit its `null` so the combine fires. A failure on either side must reach `onFailure` and leave the screen open for a retry. The loading dialog that `createDialog` opens must still close on both paths.

Anything else that still calls the old repository, `StringUtils` or title-layout names will need the same update. A test should check four things: the no-edit path finishes without calling either repository method; a device-only edit calls only the device rename and still delivers success; a channels-only edit does the reverse; and an error from either call arrives at the failure handler exactly once.